Across the Bugzilla client's activities, the check that chooses between running an AsyncTask on the thread pool and calling plain execute() compares the SDK level against a bare number, 11. A reader has to remember that 11 means Honeycomb, the release where executeOnExecutor and THREAD_POOL_EXECUTOR appear. I'd like these checks to say which platform release they mean, so the intent is clear at a glance and lint tools can relate the guard to the API it protects. Runtime behaviour must stay exactly as it is.

In BugzillaCommentBugActivity there are four places, covering adding a comment, logging in, loading comments and loading bug details, where `Build.VERSION.SDK_INT >= 11` decides between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and `execute()`. The number 11 stands for Honeycomb. Nothing in the code says so except nearby comments, and those don't appear at every site. The guarded API, executeOnExecutor, arrived in that release, so naming the release makes the reason for the branch plain.

I'll write `Build.VERSION_CODES.HONEYCOMB` in place of the literal, keeping the same `>=` comparison. The constant has the value 11, so every branch behaves exactly as before. That includes the argument each call passes, whether none or `new String[1]`. I considered moving the branch into one shared helper, since the same if/else appears all over the project. That would be a larger change touching every task's signature, though, and the goal here is only readability. The rename is mechanical and easy to review.

The same literal check appears in other activities: the individual bug, my bugs, splash, add URL, custom query search and search screens. They all need the same replacement. BugzillaAddUrlActivity uses fully qualified `android.os.Build` names, so it needs `android.os.Build.VERSION_CODES.HONEYCOMB` unless I add an import. I'll grep for any other remaining `SDK_INT >= 11` in the project. No test should see a difference. The thing to confirm is that the build still compiles against an SDK that defines VERSION_CODES.HONEYCOMB, and that the tasks still run in parallel on API 11 and above.